The waybill list screen that drives the location trace has several lifecycle and reliability problems. Push callbacks without fence-alarm data are treated as fence alarms. A fragment recreated by the system loses its list type and falls back to the on-way list. The EventBus subscription is registered once but unregistered every time the view is torn down. Loading later pages of the on-way list restarts or stops tracing. A delayed clear from an earlier stop can wipe the cached trans_number after tracing has restarted. Fence reporting and tracing should follow the real on-way state.

Right now onPushCallback reads the fence alarm info from every PushMessage and builds an action from it. The trace service probably pushes other message types too, and for those getFenceAlarmPushInfo() is likely null. That leads either to a null dereference or to a bogus report with an empty action. The simplest fix is to return early when the fence info is null. The existing comment about action staying "" still holds for real fence pushes whose monitored action is odd.

newInstance sets billType only on the instance field. After process death or a configuration-driven re-creation, the framework builds the fragment with the no-arg constructor, so billType drops back to its default of ONWAY. A completed or other list would then start driving tracing. I'll also put the type into an arguments Bundle under "billType" and read it back in onCreate. I keep the current field value as the fallback, so a fragment made some other way behaves as before. I'm keeping the direct field assignment too, in case anything reads billType before onCreate.

EventBus is registered in onCreate but unregistered in onDestroyView. If the view is destroyed and recreated while the fragment instance survives, as in a ViewPager or on the back stack, the unregister runs while onCreate does not run again. After that the fragment stops getting events. Registering in onCreateView would be an alternative, but the subscriber methods probably don't need a view. Pairing the unregister with onDestroy keeps the registration balanced against onCreate, so I'll move it there.

The success callback runs the tracing logic for every page of the ONWAY list. It caches the first row's trans_number and starts gathering, or stops when the page is empty. Loading page 2 overwrites the trans_number with some other bill. An empty final page stops tracing even though page 1 had bills. The condition should also require page_index == 1. I still need to check that page_index holds the page just fetched when the callback runs, and isn't bumped before the request.

onStopGatherLocation posts a Runnable that clears TRANS_NUMBER 5000 ms later. If tracing restarts within that window, the late Runnable wipes the freshly cached value, and fence pushes for the new bill stop matching. Cancelling through a kept Handler reference would also work. A generation counter is simpler and doesn't depend on which Handler instance posted the Runnable. Each stop captures ++stopSeq, each start bumps stopSeq, and the Runnable clears only if its captured seq still equals stopSeq. A second stop also makes the earlier pending clear a no-op, and the last stop's clear still runs. This all runs on the main thread, so a plain int is enough.

Tests should pin down several things. A push with null fence info must produce no report. A fragment rebuilt from arguments must keep a non-ONWAY type. The fragment must keep receiving events after a view destroy/recreate cycle and be unregistered after onDestroy. Page 2 results, empty or not, must not touch TRANS_NUMBER or the trace. A start issued within 5 seconds of a stop must leave the cached trans_number intact, and a stop with no later start must still clear it after the delay.